The else branch of the subject click handler in SubjectAdapter names its Intent `uinfo`, which reads like a user-info object rather than a screen launch for VideoPdfTab. Rename it so the code is easier to follow, with no change in what the tap does.

When a subject row is tapped and the handler reaches the else branch, it logs "abc2" and builds an Intent to VideoPdfTab. It saves the subject name through user.setsubject and puts the same name as "title" and 0 as "index". Then it starts the activity. The local variable is called `uinfo`, which suggests user information and misleads anyone reading next to the `user` object. I'll rename it to `intent`. That is the plain Android convention and says what the value is. A more specific name like `videoPdfIntent` would also work, but within a short block `intent` is clear enough. It probably matches how other branches of this handler name theirs, but I still need to check that.

The rename is local to this block, so the extras, their keys and values, and the startActivity call stay exactly as they are. The comment about saving the subject name only on this branch stays true. I have to make sure no other `intent` variable is declared in the enclosing scope, because that would clash. There is no behaviour to test beyond confirming that tapping a subject still opens VideoPdfTab with the same title and index.